Analytics today only reach Mixpanel. Checkout, registration and subscription events go nowhere else. The home menu screen also has no way to get its analytics services, or its other dependencies, from dependency injection. That screen needs to report portal news feed taps, the benefits carousel and the free tasting flow. We want those events recorded in Firebase Analytics. Registration should also feed Facebook's event tracking. The existing Mixpanel reporting must keep working unchanged. This matters because the product team relies on Firebase and Facebook for funnel and campaign measurement, and those tools currently see nothing from these flows.

The Koin analytics module currently provides a FirebaseAnalytics instance but never uses it for reporting. The only reporting path is MixpanelWrapper feeding MixpanelAnalyticsServices. Each of the three feature interfaces is bound to an iterator over a one-element array containing just the Mixpanel service: IuguCheckoutAnalyticsServices, RegistrationAnalyticsServices and SubscriptionAnalyticsServices. So every checkout, registration and subscription event fans out to Mixpanel alone. There is also no binding for the portal news feed, benefits carousel or free tasting analytics. The new HomeMenuViewModel wiring resolves its constructor parameters by type with a long run of get() calls, so it would fail at resolution time without those bindings.

I want to keep the iterator pattern, because it already solves fan-out. I only need to register more implementations. I add a FirebaseAnalyticsServices single built from the FirebaseAnalytics instance, and a FacebookEventsWrapper built from androidContext(). Then I put Firebase in front of Mixpanel in all three existing arrays, and add the Facebook wrapper to the registration array only. Facebook is wanted for registration conversions, not for checkout or subscription. That way Mixpanel keeps receiving everything it did before, and the two new sinks receive the events they should.

The portal news feed has an iterator type, so I bind it to PortalNewsFeedAnalyticsIterator with Firebase as its single member. That keeps room to add other tools later. Benefits carousel and free tasting have no iterator class. Writing iterators just to wrap one element seems like needless code. Instead I bind those interfaces directly to get<FirebaseAnalyticsServices>(), and I leave a short comment saying why. This works only if FirebaseAnalyticsServices implements all six interfaces, and FacebookEventsWrapper implements RegistrationAnalyticsServices. I still need to check those class declarations. Because Firebase is a single, all bindings share one instance, which is what I want.

Other things have to move with this. The viewModelModule needs a HomeMenuViewModel factory that takes the fromCategoriesScreen parameter. NetworkStatusManager needs providing as a factory in the network module, because the view model probably depends on it. HomeMenuFragment's calls follow the view model's parameter names, newsKey/origin and newState, and it handles ViewState.Empty in the personalized categories branch. All of these modules also have to be included where Koin starts, which is worth confirming.

For tests, a Koin module check should pin down that every type requested by HomeMenuViewModel resolves. Tests with mocked services should confirm that each iterator dispatches to all of its members in order: Firebase and Mixpanel for checkout and subscription, and Firebase, Mixpanel and Facebook for registration. Another test should confirm that the benefits carousel and free tasting bindings resolve to the same FirebaseAnalyticsServices instance.